When a driver's car is reloaded in the garage scene, the car is placed at its correct position, but its slide-in and slide-out animations still aim at the old car's coordinates. As a result the newly loaded car jumps or drifts to the wrong spot when the garage animates. The reloaded car's animations should match where it now sits, for both the main and the vice driver slots.

Today the reload path for the right car (main driver) and the left car (vice driver) builds a fresh sprite and sets its position: rightCar goes to (-142, screenHeight-435-61+20+34), and leftCar goes to (-5, screenHeight-435-18+20+34). The comment on the right car says this should leave the car where the slide-in put it. But the entries in moveTweens and returnTweens for that sprite's slot are never refreshed. The next animation therefore moves the car toward targets that no longer match its new Y. That is the cause of the wrong placement.

I'll look up each car's index with sprites.indexOf and replace both tweens at that index. For the right car the move tween targets (-139, rightCarY) and the return tween targets (-139-screenWidth/2, rightCarY). For the left car the X values are -2 and -2-screenWidth/2. Both use a duration of 0.25f. Reusing the same Y values I just computed keeps set-position and tween in sync. Whether the three lists stay index-aligned, and whether indexOf can return -1 here, still needs a look. A test should reload each driver and check that both tween targets equal the new position's Y and the expected X.